The chat and SMS conversation list adapter reaches into its data binding through members whose meaning is unclear: DataBindingUtil.a, binding.d as the root view, and a bare binding.d() call. It also builds its Gravatar image request through a chain of calls whose shape does not match how the other adapters fill in a GlideUtility request. This makes the adapter hard to read and fragile to build. The conversation rows should inflate, bind and load avatars through the ordinary public data binding and GlideUtility API, with unchanged behaviour: the same row layout, the same bound data, and the same initials fallback when a Gravatar fails to load.

Today onCreateViewHolder creates the ItemChatandsmsBinding with DataBindingUtil.a, passing the layout, the inflater and the parent. The ViewHolder takes binding.d as its item view, and bindConversation ends with binding.d(). I can't say with certainty what these members do, so I'll switch to the documented calls with the meaning I need. DataBindingUtil.inflate(layoutInflater, R.layout.item_chatandsms, parent, false) does the inflation, and attachToParent must be false because RecyclerView attaches rows itself. getRoot() supplies the item view. executePendingBindings() runs after setConversation and setContext, so a recycled row shows its new conversation at once and not one frame late.

For the Gravatar, the current code builds a GlideRequest by chaining url, placeholder, setListener and imageView. The contact adapter fills the public fields of the request directly, so I'll do the same here: url, placeholderId, imageView and requestListener, then call GlideUtility.load. This keeps the two adapters consistent and means the load does not depend on the chainable setters. The field I set is requestListener, which load reads first, rather than one of the listener aliases.

The listener body stays as it is. On failure, onLoadFailed puts the contact initials on the text view over the gray fill. Both callbacks return false, so Glide keeps its own target handling, and the placeholder stays R.color.grayInfoColor. The branch that has no Gravatar still sets gravitar_default. The contact adapter gets the same inflate and listener cleanup, so it helps to check that nothing else in the project still calls the unclear binding members.

A test should inflate a row through the adapter with a real parent and check the following. The root is not attached to the parent before RecyclerView adds it. After bindConversation, the bound views show the conversation without waiting for a frame. When a Gravatar URL fails to load, the initials text is set and the avatar keeps the gray placeholder.